The methinks SDK never gets activity results or runtime-permission results from the game. The game already forwards these to NPAccount's onActivityResult and onRequestPermissionsResult, but only the SDK's own managers see them. Methinks flows that wait on such results, like a permission prompt or a screen launched for a result, stall. Both callbacks should reach methinks too.

Right now NPAccount.onActivityResult hands the call only to NPActivityResultManager, and onRequestPermissionsResult only to NXRuntimePermissionManager. The activity argument comes in and is never used. Methinks is reached through MTKSDK.INSTANCE, so the plain fix is to forward each callback there as well, after our own manager has handled it, passing the activity and the unchanged request code, result or permissions, and data. I could route methinks through NPActivityResultManager instead. That would tie it to our request-code bookkeeping, and methinks probably tracks its own codes, so a direct call is simpler.

Every result now reaches both parties, so methinks has to ignore codes it didn't issue. I still need to check that MTKSDK tolerates being called before initialize. Elsewhere the livestream test moves from MTKLivestreamHandler to MTKSDK.initialize. A test should fire a fake result and a fake permission result through NPAccount and check that MTKSDK receives each one alongside the existing managers.